Several Robolectric UI tests each carry their own private copy of the same one-line recursive helper, View.all(), which flattens a view tree into a list. In one test class it is even declared locally twice, once in each test method. The copies are identical and must be kept in sync by hand. I want every test that walks a view hierarchy to use the single shared view-walking helper that the test utilities already offer, so traversal behaves the same everywhere and new tests do not paste the helper again.

In the benefit details test, the class declares a private extension View.all() that returns the view itself followed by the recursive flattening of every child when the view is a ViewGroup. The test uses it three times, twice on benefits.window.decorView and once on activity.window.decorView: to wait for the "Museum pass" text, to find that TextView and walk up its parents to the first view with a click listener, and to find the single WebView whose loaded HTML is checked. The help center and overcast benefit tests hold the same code, the overcast one as a local function inside two methods.

The test package already exposes top-level helpers such as texts, waitUntil and tap, and plannerJourneyIntoNewTrip already calls views(toast). So I call views(root) and drop the local extension, and with it the android.view.ViewGroup import, which nothing else here uses. I keep the View import, because the parent walk still casts to View. I could move the extension into a shared file instead, but the project already has views, and keeping one name is better than two. The real risk is ordering. The single() and filterIsInstance<WebView>().single() calls don't depend on order, but the overcast test uses first() on the pager, so views needs to visit the tree the same way, the root first and then each child subtree in order. I should check its implementation before relying on it.

No production code changes. The tests themselves pin down the behaviour. They must still find exactly one "Museum pass" TextView and one WebView, and the HTML assertions about the museum pass text, image styling and image source must still pass unchanged.